Deleting an offline customer from the list sometimes removes the wrong row. The delete request is sent to the server, and the row only disappears once the server replies. If the list has changed by then, the row at the old position is taken out instead of the customer that was deleted. This can happen after a refresh, after another deletion, or after any reordering. The same thing can happen on the offline suppliers screen. After a successful delete, the customer or supplier that was actually deleted should leave the list, and nothing else should be removed. If it is already gone, nothing should be removed.

Today both delete confirmations in OfflineCustomerRecyclerAdapter do the same thing. The click handler reads dataList.get(position).customer_id and starts setDelOfflineCustomer with an ICommonModel callback. In onSuccess, when bean.code equals Constants.RESULT_CODE_SUCCESS, it calls removeData(position). The first variant also posts HomeRefreshCustomerEvent first. The position is the one captured when the dialog was set up, so it is only right if the list has not changed during the network round trip. A refresh, an earlier deletion finishing, or the posted HomeRefreshCustomerEvent possibly leading to a reload could shift the rows. The old index would then point at another customer, or past the end of the list.

My fix is to take the OfflineSupplierItemNewBean out of dataList when the click happens, and use its customer_id for the request. When the reply arrives, I look the bean up again with dataList.indexOf(item) and remove it only if the index is zero or more. I considered reading the holder's current adapter position at reply time instead. That still names a slot, not a customer, and it says nothing about whether this customer is still in the list. indexOf relies on the bean's equals, which I should check. If it is only identity, a reload that rebuilds the beans means the lookup misses and nothing is removed. That is the right outcome here, because the reloaded data should already leave the deleted customer out.

OfflineSuppliersActivity has the same pattern, calling remove(holder.getAdapterPosition()) in its success handler. It should look up item in getData() the same way, and its comment should be updated. A test should change the list between sending the request and receiving success, by removing an earlier row or clearing the list. It should then confirm that only the deleted customer is removed, and that an empty list does not throw.